Building an IVL in EN13606Complete fails with a NullPointerException when the IVL's type is anything other than the exact strings DURATION, ORD, PQ or RTO and the low or high attribute applies. The code tries to record an ontology term for a bound node that was never created. An unrecognised type should not crash archetype construction. The bound should simply stay open, with no term defined for it, and the rest of the IVL should still be built. This matters because callers can pass such types, and one bad bound currently aborts the whole build.

In createIVL, cco starts out null, and the low and high blocks each pick a factory by comparing type with equals. DURATION goes to createDURATION, ORD to createORD, PQ to createPQ and RTO to createRTO. Right after that, each block calls cco.getArchetype().getOntology().addTermDefinition(...) unconditionally, and the comment openly says this depends on one of the types matching. With any other type, the low block dereferences a null cco and throws. In the high block, cco is whatever the low block left behind, or null if low did not apply. So an unknown type either throws or, in principle, reuses a stale node. Since low and high share the same type, low has already thrown in that case, but a guard still has to cover the high block when low is absent.

The fix I want is to guard each addTermDefinition call with a null check on cco. Unmatched types then leave the bound attribute without a value node and add no ontology term. I could throw a clearer exception for unknown types instead, but the requirement is that construction continues with an open bound. Adding a default factory would invent a value type the caller did not ask for. The EN13606 class has the same pattern with ivlType and is getting the same guard, so the two stay consistent. I also need to update the comments above both type chains so they state the new behaviour: cco may be null and no term is defined.

A null type still throws at the first equals, and I leave that alone. Tests should check three things. First, createIVL with an unrecognised type and both low and high applicable completes without an exception. Second, in that case the low and high attributes exist but have no children. Third, a PQ IVL still gets two term definitions, each reading "This is a PQ object".